Non-fatal error reporting is called in two inconsistent ways across the codebase, ThrowableUtils.reportThrowable and ThrowableUtils.report, through a utility object. Callers should report a throwable in one uniform, concise way, called on the exception itself, with the same reporting behaviour as today.

Today LoggedInState, when the user result is an error while we are in the logged-in state, wraps a new IllegalStateException in ThrowableUtils.reportThrowable. Other call sites do the same, and the config files use ThrowableUtils.report instead. Having two entry points on a utility object leads to verbose, nested calls like this one. I want one extension on Throwable, imported as app.errors2.reportThrowable, so each site reads as exception-then-report. I choose that over keeping the object and merely aligning the method names, because the extension form fits the elvis and also chains already in use, as in RegisterSyncState and ZalriTixRepository.

The behaviour has to stay the same. The extension must forward to the same non-fatal sink as before, and the control flow around it, such as the later onStateChanged emits, is left as it is. Every importer of ThrowableUtils needs to switch over, and I still need to check the rest of the project for remaining callers before the old object can go. A test should confirm that calling reportThrowable on an exception records exactly one non-fatal report.